Any page loaded in the in-app web view gets the device location right away, without asking the user, because the current code always grants geolocation. The user should be asked each time a page's origin requests location, with a choice to allow or deny, and that answer should not be remembered. Separately, the one-shot timer that reveals the web view after loading should not keep running once its work is done.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) with no check at all, so every origin is granted on every request. I want to show an AlertDialog built on SAWebView.this with the message "<origin> wants to use your location." and two buttons. Allow invokes with true and Deny with false, and both pass retain as false so the choice applies to this request only. The dialog has to be non-cancelable. Otherwise a back press or an outside tap would close it without anyone calling the callback, and the page would be left waiting. Because the listeners are anonymous classes, origin and callback must be final. I also need to check that DialogInterface and AlertDialog are imported.

A test should check that the callback is not invoked before the user answers, that the dialog message matches the text exactly, and that pressing the positive button leads to allow being true.

In the same file, the Timer that makes webView visible is created for a single scheduled task but is never cancelled, so its thread stays alive after the task runs. I'll make the Timer final and cancel it inside run(), which ends the timer once the task has run.